The resource graph's accent color for each series comes from a theme attribute, so it changes with the host theme and can come out wrong or inconsistent. Each series should always draw in the fixed color assigned to its resource type, whatever the theme.

Right now, when ResourceGraphView draws a group's faded tails, it takes resource.colorAttr() and resolves it through ThemeUtils.resolveColor against the view's context. It caches the result in colorCache, keyed by that attribute. Because of that, the color depends on whatever theme wraps the context. If the attribute is missing or overridden, the series picks up an unintended color. I want each resource's color to be a fixed color resource, so I'll switch to resource.colorRes() and context.getColor(), and key the cache by that resource id. Mixing attribute ids and resource ids as keys in one map would be confusing, and nothing else in this drawing path uses attributes, so changing the key is cleaner than keeping both. I'll update the comment on colorCache to say the cache holds colors keyed by either an attribute or a resource.

Whether colorRes() exists on every resource type, and returns a valid id for each, still needs a look. If it doesn't, getColor will throw. getColor still picks up night-mode qualifiers, so day/night variants keep working. The cache allows a null key, which is harmless here. A test should check that each resource's series is drawn with the color from its color resource, and that the value stays the same under a different theme.